The mod list, the mod page and the file downloads should all work from one mod model that the server's responses are parsed into. That model must be passable to the background download step, so any mod the user opens can be fetched without conversion.

Today the RestApi interface is built around Mod. getAllAddons and getSkins return Call<ArrayList<Mod>>, and getPage takes a Mod as its body and returns Call<Mod>. The new row adapter and DownloadService work on a different model. That model exposes name, promo and a download list whose entries carry fileName and url. It also has to be Serializable, because DownloadService reads it from the "mod" intent extra. If the REST layer keeps returning Mod, every caller has to map between the two types.

I'd rather have the converter parse the JSON straight into the new type. That means switching all three signatures, including getPage's request body, while the paths and the sort, title and page query parameters stay as they are. Any callers and stored lists that still expect Mod, probably including whatever App.getUserMods holds, need a look. A test should check that a list response parses into the new type with name, promo and download entries filled in. It should also check that a parsed item survives being put in and read back from an intent extra.